The click handling in ClickDispatcher makes its null checks through a home-grown Preconditions helper. That helper is used inconsistently: the project calls it under several method names (checkParameter, checkNotNull, checkNotNullParameter, checkParameterNotNull, checkExpression) for what amount to the same few checks. The Kotlin standard library already ships intrinsic null-check routines with well-known names and semantics. The null-check calls in this class, and in the other handlers and adapters that share the pattern, should use those standard routines. The goal is one recognisable, consistent set of checks across the codebase.

Today ClickDispatcher's onClick casts the listener to a concrete type, such as FreeFilterFragment, PanelFragment or an AlertDialog. It then guards values with Preconditions calls. The casted listener gets Preconditions.checkParameter. The clicked view and the ColorCircleView tag, which is read before being cast to Integer and used as an index into tintLevelsB or tintLevelsA, get Preconditions.checkNotNull. Each call is passed a message from CommonUtils.decodeString. The dispatcher logic itself is fine. The problem is that these checks go through a helper whose method names drift from file to file and mean nothing to a reader, even though Kotlin's runtime already provides the same checks.

My plan is to switch every such call in this class to kotlin.jvm.internal.Intrinsics and add that import. Parameter guards on the casted listener become Intrinsics.checkNotNullParameter. Plain value guards on the view and the tag become Intrinsics.checkNotNull. Where a return value is checked, as in the sibling dispatcher, I use checkNotNullExpressionValue. I keep the message argument exactly as it is, still coming from CommonUtils.decodeString(""), so each check still receives the same string. I also keep the call sites where they are rather than removing them, because they still act as runtime guards; dropping them would quietly change what happens on a null. I could try to mend Preconditions by merging its aliases, but that keeps a private clone of a standard facility alive. Moving to Intrinsics is simpler to read and matches what the rest of the Kotlin-facing code expects.

One edge case needs care. Intrinsics.checkNotNullParameter and checkNotNull probably throw different exception types from whatever Preconditions threw. Anything that catches a specific exception around these handlers still needs a look. The tag check is worth watching too: if the tag is null, the failure should still happen at the check and not later at the Integer cast or the array index.

This has to be done consistently. ClickDispatcher2, the border color fragment, PictureSelectAdapter, FreeFilterViewModel, MenuItemAdapter and probably other files use the same Preconditions calls, so they should move together. Once nothing imports Preconditions, that class can be removed. A test should check that each branch still dispatches correctly when given non-null arguments. It should also check that a null view or a null tag fails immediately at the guard.